When a signed-in user taps a link inside the in-app web page, the token cookie has to reach the new page, and cookies that other sites set in the meantime (a shop login, say) must survive. Nothing checks this today, so a change to link handling could quietly sign the user out of those sites.

WebActivity starts with a URL and sets up the BridgeWebView with id web. Its WebViewClient decides in shouldOverrideUrlLoading what happens when a link is tapped. That path probably writes the user's token into CookieManager for the target URL. The simplest way to do that is to clear all cookies and write fresh ones, but that would also wipe sessions from unrelated sites. I still need to read the client to see how it handles cookies there. Whatever it does now, I want a test that fixes the expected behaviour so it cannot regress unnoticed.

The test signs in with Login.as and opens a page served by the test backend. It then sets a cookie for a different site, as if the user had signed in there meanwhile. Next it calls shouldOverrideUrlLoading on the shadow's WebViewClient with a second URL on the same backend. It must check two things: the other site's cookie is still "session=s1", and the cookie for the tapped link contains "token=" plus MyApp's current token. The first check guards against wiping cookies. The second makes sure the token is still attached.